The codebase is full of explicit casts on `findViewById` results, such as `(RelativeLayout) activity.findViewById(...)` when handing the native banner container to `BannerFallbackView`, and `(TextView)` or `(ImageView)` casts in the adapters and call fragments. Since `findViewById` is generic, these casts are redundant noise and trip lint warnings. They should go, with ad fallback and call UI behaving exactly as before.

Every ad failure path in `AdLoader` (native ad failure, MoPub `onBannerFailed` in both the nested and outer listeners) builds a `BannerFallbackView` on the activity's `native_banner_ad_container`, casting the lookup to `RelativeLayout`. `findViewById` is declared generic with an inferred return type, so the compiler can infer `RelativeLayout` from the constructor's parameter type, and the cast adds nothing. The reason for the work is readability and lint cleanliness, not a behaviour fix. The checked cast still happens, only implicitly, so a mismatched layout type would still fail at runtime, as it does today.

I drop the casts rather than introduce typed helper lookups, since inference already covers every call site. Inference only works where the target type is concrete. That holds for a constructor argument or a field assignment, but it probably breaks inside an overloaded call or a `var`, so I need to check that `BannerFallbackView` has just one two-argument constructor. The same edit belongs in the other listeners (`FallbackNativeAdListener`, `BannerFailoverListener`, `FailoverNativeAdListener`, `AdMobFallbackListener`) and in the view lookups in the adapters and fragments. Compiling will confirm it. A smoke test that the fallback banner still appears after an ad failure is enough.